The track-list screen is hard to follow because many of its names do not match what they hold. The remembered "bad" value is a stream URL but is named as if it were HTML. A flag about the track-info dialog is named as if it were about the player. Playlists and adapters are called pa and pb, a color value is named as a resource ID, and a status name is called text. Please rename these to say what they hold, without changing behavior or the saved-state keys, so that restoring old saved state keeps working.

Nothing in this activity is broken at runtime, but its names get in the way of reading it. The field lastBadHtml holds the URL passed to onError when a stream-info lookup fails with -3 or -1. The helper differsFromLastHtml compares an item's uri against that field. Neither one has anything to do with HTML. In onCreate, the local playerAppeared is set from the "ShowingTrackInfo" boolean, or to true when a pending "GettingTrackInfo" item is restored. It only serves to force maxAge to 0 on the playlist load, so it is about the track-info dialog being active, not about a player. I plan to call them lastBadUrl, differsFromLastBadUrl and trackInfoActive.

The smaller locals have the same problem. In setPlaylistMode, pa is the activity's own playlist and pb is the one from playerService. The shuffle guard, which shuffles the service copy unless it already matches the local order, reads far more clearly with localPlaylist and playerPlaylist. The PlaylistAdapter locals also reuse pa, and I will call them adapter. Both indicator updaters store primaryColor or secondaryColor in a variable named colorID, which suggests a resource ID. Those values go straight into setColorFilter, so they become color. The ERROR broadcast's statusText is really an enum constant name fed to PlaylistStatus.valueOf, so it becomes statusName. The AudioItem locals named pt become track in the cache-sync loops and item in formatTrackText. The StreamInfo callback parameter named trackInfo becomes streamInfo to match its type.

The one thing I must not touch is the bundle key. onSaveInstanceState writes "LastBad7Html" and onCreate reads the same spelling, and the comment already warns that they must match. Renaming the key would quietly lose the remembered URL for any state saved before an update. So the Java field changes but both string literals stay as they are. "ShowingTrackInfo" and "GettingTrackInfo" also stay. I am also not changing any conditions. differsFromLastBadUrl still treats a null url as "skip", and the lookup still records the URL only for codes -3 and -1. The call near the end of the info-dialog runnable, which discards the helper's result, keeps its current form under the new name. Whether it should do anything is worth a separate look, not part of a rename.

Other classes reach into these fields, so they have to move in step. The stream-info listener class writes owner.lastBadHtml from its onError, and its parameter is misleadingly called msgID even though it receives a URL. That becomes url and writes lastBadUrl. The show-item-info runnable holds a single AudioItem in a field named items, which should be item. Audio41078 has the same statusText pattern, plus stateChanged for a PlaybackState name. It also has pendingRingtoneType, whose own comment says it holds a track index, and refreshPending, which actually means "play track 0 after reload". Renaming those keeps the two activities consistent. Anything else that references lastBadHtml should probably be searched for before building.

A rename like this could go wider, for example reshaping the indicator switches or the guard in setPlaylistMode. I am keeping strictly to identifiers so that reviewing the change only means checking that every use moved together and no literal changed.

For verification, compiling catches any missed reference. A test should pin down that the saved-state round trip still works. After a failed live-stream lookup with code -3 or -1, saving and recreating the activity should restore the URL under "LastBad7Html", so the same stream again skips the lookup. It should also check that restoring with "ShowingTrackInfo" true or a pending item still gives a zero age limit.